The station-playing helpers in the home screen and the language category screens (Tamil, Telugu, Malayalam) all take an image resource, a title and a subtitle. Their parameters have unrelated names such as imagekala, playingsong, catagery, i, s1, s2, name and auther. That makes the code hard to follow and the doc comments confusing. Rename these parameters so each matches the MainActivity field it is stored into, and use the same names everywhere. Playback, notification and Player-screen behaviour must stay exactly as they are.

Today Home_fragment.player and player2 take (network_link, imagekala, playingsong, catagery) and copy the last three into MainActivity.currentimage, currentsongname and currentdisc. They do this between detaching and reattaching the notification manager, so the notification shows the new station. The category activities do the same copying under other names: i/s1/s2 in Tamil and Telugu, i/name/auther in Malayalam. The names hide the link between each argument and the static it fills. imagekala and catagery in particular give no hint that they are a drawable id and a subtitle.

I'll name each parameter after its destination field: currentimage, currentsongname, currentdisc. One naming across all four classes makes the pattern obvious. I considered shorter names like image, title and subtitle, which would echo the intent extra keys. But the static fields are what every caller ends up writing, so matching them reads best. Inside the methods the parameters now shadow the field names. Every assignment is qualified with MainActivity., so a bare name always means the parameter. The Tamil and Telugu helpers put the parameter into the "title" extras, while Telugu's player2 reads the statics back. Either way the values are identical.

Everything else in each body still has to be renamed: the putExtra calls, the Palette.from decodeResource argument in Malyalam_catogery, and the doc comments that cite the old names. Home_fragment's Javadoc lists the stored values, and Telugu has a comment saying the extras "equal s1 and s2". The Tamil doc still explains i, s1 and s2, so it probably needs the same update. Callers pass arguments by position, so no call sites change. There is no behavioural change to test. The useful check is that a station started from each screen still shows the right title, subtitle and image in both the notification and the Player screen.